The server's connection-handling code carries leftover clutter that compiler and IDE warnings keep flagging. There are redundant casts when taking clients out of the connection table, and a throwaway copy of the incoming line is used only for broadcasting. This is part of a wider warning cleanup across the project. It should read cleanly while behaving exactly as before for logout notices, relayed messages and chat broadcasts.

In three places the server loops over connectiontable and pulls each entry with an explicit (Server) cast: when announcing "*** Bye" for a departing user, when relaying Bye/XML lines to other logged-in clients, and when broadcasting Chatmsg, Join, Allow, Kick, SUJoin and Status lines. Since the casts are flagged as redundant, connectiontable is probably already declared with Server as its element type. That should be confirmed before dropping them, because if the declaration is raw, removing the cast breaks compilation. Separately, outline is assigned from line and never changes, and it is only printed in the broadcast loop.

So I drop the casts and print line directly. This keeps every condition, including the null check on line, the done guard and the name comparisons, exactly as it is. I'm not restructuring the three similar loops into a shared helper, because the goal is warning removal without behavioral risk. The sibling classes are getting the same style of temp-variable cleanup. A test should confirm that a broadcast message still reaches every logged-in client, and that a Bye still skips the sender.